The file-details content binding looks up each child view with plain findViewById. If the layout is missing one of these IDs, the lookup quietly returns null and the code fails later, far from the real cause. Binding should fail immediately, with a clear error that names the missing view, so that a broken or mismatched layout surfaces at bind time.

Right now `ActivityFileDetailsViewContentBinding.bind` calls `view.findViewById` for the content layout, progress bar, preview image, the attachment icon and docs wrapped in `AttachmentRow`, the date text, the description divider and the description text. `findViewById` is declared as returning a nullable `T`. Its result is handed straight to the binding's non-null properties, so a missing ID probably becomes a null-check failure in the constructor or a crash later on. Either way, the error message gives no hint about which view was missing.

I'll switch every lookup to `ViewCompat.requireViewById(view, id)`. It throws an `IllegalArgumentException` when the ID is missing, and the returned type is non-null, so Kotlin inference stays clean. The `ViewCompat` version works on all API levels, unlike `View.requireViewById`, which needs API 28. I'll apply it to all eight IDs, including the two passed to `AttachmentRow`, so no lookup is left silent. The only other edit is the `androidx.core.view.ViewCompat` import; the binding's properties and constructor stay as they are. A test should bind a view missing one of these IDs, such as `fileDateText`, and check that binding throws right away. Binding the real layout should still succeed.